The view models expose their loading, error and proxy-list state through opaque types (an unclear flow type g0_2 built from i0.MutableValue). This makes the state hard to read and to observe from the screens. The state should be declared as ordinary kotlinx coroutines state flows.

Right now HomeViewModel declares isLoading and isError as g0_2<Boolean>, each built from new MutableValue<>(…). ListViewModel does the same for proxyList. The names g0_2 and MutableValue say nothing about what these objects are. Code that reads them, such as ListScreenEffect, has to name the same opaque type before it can call setValue and getValue. I want these fields typed as kotlinx.coroutines.flow.MutableStateFlow and built through StateFlowKt.MutableStateFlow, with the same initial values: TRUE, FALSE and null. That keeps the setValue and getValue calls working unchanged.

The k1_2 fields in ListViewModel, isChecking and checkResult, come from m3_2.p. They look like a different kind of state, so I leave them alone here. Every consumer that casts or stores these fields needs updating too. ListScreenEffect uses the old flow type for proxyList and b0_2 for its scope parameter, which should become CoroutineScope. Other files probably reference them as well and still need a look. A test should check the initial values and confirm that setValue on proxyList is seen through getValue.